In the main activity, the startup permission flow is hard to follow because its method names don't match what they do. The method that walks through the runtime permission requests is named as if it turned on GPS. The method that runs once all permissions are granted has an unclear name, when what it does is check Bluetooth LE support. Anyone reading onCreate or the permission callback gets the wrong idea. The names should describe what each step really does, in line with the naming cleanup in the other activities. Behaviour must not change.

Today onCreate calls initValue and then openGPS(1). Despite its name, openGPS has nothing to do with GPS. On API 23 and above, each step i checks one permission: coarse location, then read external storage, then write external storage, then record audio. If the permission is missing, the step requests it with request code i. If it is already held, the step moves on to step i + 1. Step 4 ends by calling getble. onRequestPermissionsResult mirrors this: for request codes 1 to 4 it reads only the first grant result and, when it is granted, continues with the next step or with getble. getble returns early when the device lacks FEATURE_BLUETOOTH_LE. So the flow is really "ask for permissions, then check Bluetooth". The names hide that, and that is the whole problem. This is a naming issue, not a logic one.

I'll rename openGPS to askPermission and getble to checkBluetooth. askPermission describes the chain of permission steps as a whole. I considered a plural name or splitting the method per permission. Splitting would be a structural change mixed into a rename, and it would touch the request-code mapping in the callback. I want this step to stay a pure rename, matching the other files in this cleanup: wifiList to lampList, ctnm to number, goview and sendm to hideMarkers and sendCode, and the intent variables in Call. checkBluetooth fits because the method's first job is the BLE feature check, and the existing comment already says Home is never opened from there without BLE.

Every call site inside the class has to follow. That means the first call in onCreate, the three recursive calls inside the step method, the final call from step 4, and the three continuations plus the final call in onRequestPermissionsResult. The doc comment above the step method names getble twice, and the comment in the callback names openGPS. Both must be updated, or they will point at names that no longer exist. getble is public, so something outside this class may call it, or a layout may reference it. I still need to search the project for getble and openGPS before I rename them. openGPS is private, so only this class matters for that one.

For edge cases, I have to keep the behaviour exactly as it is. The API-level guard, the grantResults length check that treats an interrupted request as not granted, the request codes 1 to 4, and the order of the permissions all stay untouched. I'll leave the lack of a break after case 4 alone too. It falls into default, which only breaks, so it has no effect on this rename. The doc comment's statement about what happens below API 23 should stay accurate, now written in terms of checkBluetooth.

A test should pin down the flow and not the names. With all four permissions already granted on API 23 or higher, startup should go straight through to the Bluetooth check. With permission N denied in the callback, nothing past step N should run. A result of grantResults for codes 1 to 3 should trigger exactly the next request code. Beyond that, the project compiling with no remaining references to the old names is the main check.